BaseApp passes bare integer literals to Android APIs: the mode for the player preferences file, the flags on the YouTube trailer intents, and the duration of the "no application found" toast. A reader cannot tell what 0 or 268435456 mean without looking them up. These calls should read as named framework constants, with no change in behaviour.

In BaseApp, the PrefsStore getter opens "PLAYER_SHARED_PREF" with mode 0. playTrailer adds flag 268435456 to both the vnd.youtube: app intent and the web watch intent. When neither intent resolves, it shows a Toast with duration 0. These literals equal Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The new-task flag matters here because startActivity is called from an Application context and not from an Activity. The number hides that, and a later edit could drop or alter it without anyone noticing. I am swapping each literal for its constant, which is the same cleanup being done for Log.DEBUG, Base64.DEFAULT, HttpURLConnection.HTTP_OK and the Build.VERSION_CODES checks in the other classes.

Since each constant has the same value, the compiled behaviour is identical. The preferences stay private, both intents still start a new task, and the toast is still short. I need to check that Context, Intent and Toast are imported in this file. Intent and Toast are already used here, but the Context import still needs a look. I am leaving the "android.intent.action.VIEW" strings alone to keep the change narrow. There is no new logic, so a test would only need to confirm that the trailer intents still carry FLAG_ACTIVITY_NEW_TASK.